Several screens in the first-run flow reach their host activity and context through short helpers named c() and j(), and one fragment overrides a method named D() for view creation. It is unclear what these names mean, and they do not match the standard Android Fragment API. The supported-devices catalog also uses terms (groups, descriptions) that no longer fit how the catalog describes its entries. The fragments should use the standard Fragment accessors and lifecycle names, and the catalog terminology should be consistent, so the code reads and builds against the usual API.

The fragments call c() wherever they cast to FirstActivity, for example to call replaceFragment, takePendingText or set pendingText. They call j() wherever they need a plain Context, for getResources, getSystemService, new Dialog, CalibrationStore, ViewUtils.showToast and Calibration.loadEtalons. That pattern suggests c() behaves like getActivity() and j() like getContext(), and that D() in EtalonsFragment is the onCreateView override, given its inflater, container and bundle arguments. I will switch each call to the matching standard accessor rather than keep thin wrappers. The names themselves are unclear, and wrappers would add nothing over the framework methods. In SupportedDevicesFragment I will pass getActivity() to DeviceAdapter and to AlertDialog.Builder, as c() was passed before. The FirstActivity casts stay as they are, so their behaviour is unchanged. Both accessors can return null once a fragment is detached, and that holds for these call sites either way.

The catalog model exposes a list of groups, each a ModelCatalog.DeviceGroup with name, models, statuses and descriptions. I am renaming these to devices, ModelCatalog.Device and comments. That means the catalog class and anything that fills or reads it probably need updating in step, and I still need to check those. The showItemDialog javadoc must name comments. It also still needs to warn that models, statuses and comments are read at the same index. The selectedIndex == -1 fallback to an empty list stays as it is.

A test should pin down three things. At the top level the list shows each device's name. Tapping an entry drills into that device's models. At the model level the dialog title and info come from models, statuses and comments at the same index. It should also check that goBack returns to StartFragment from the top level and resets to the top level from inside a device.